The tab-switch handler in MainFragment names its parameter `it`. That shadows the implicit lambda parameter convention, and it makes the if/else chain over TabIndex harder to read next to the lambdas around it. The cart-count observer also copies `it.count` into a local variable that is used once and does nothing. I want these spots to read clearly, along with similar vague names in neighbouring fragments such as `bean1`/`bean2` and `user`. Behaviour must stay exactly the same: tab positions, login gating, click tracking and badge updates.

Today observerTabState takes its TabIndex as a named parameter called `it`. It compares that value against HomeTab, SortTab, CartTab, MineTab and OrderTab, then checks the matching bottom-menu item and sets the pager without animation. Cart and order go through jumpByLogin(nav()). Mine fires pointViewModel.clickEvent each time it is observed. The tab logic itself is fine; the name is the problem. Inside the function, `it` reads like a lambda argument, and jumpByLogin is called with a trailing lambda, so a reader has to stop and check which `it` is meant. Renaming the parameter to `tab` removes that doubt. It is a local rename, so the mapping comments stay accurate.

In the cart-count observer, `it?.let { val count = it.count; eventViewModel.cartCount.value = count }` only passes the value through. Assigning `it.count` directly is the same thing. The null case still skips the assignment, so the badge stays unchanged as the comment says. I'm leaving the nested `it` inside parseState alone for now, since changing it would touch more lines than this cleanup needs.

The same kind of naming problem exists elsewhere. In MineFragment, `bean1`/`bean2` become `mallEntry`/`drawEntry`, and I update the comment that refers to bean2. In the dialog observer, the lambda parameter `user` really holds the response, so it becomes `response`. None of these renames changes control flow. For tests, I'd pin down that each TabIndex still selects the same menu and pager index (0, 1, 2, 3, 4 for home, sort, cart, order, mine). I'd also check that cart and order still go through the login gate, and that a null cart payload leaves cartCount untouched.